MoneyEditText already writes debug output through XLog, but the application never sets up the logger at startup. Logging should be ready before any screen runs, and it should follow the app's existing log-enable switch so it is fully on when enabled and silent otherwise.

At the moment, App's startup sets the debug flag, sets Treasure's converter factory, calls Utils.init and then Unicorn.init, but never initializes XLog. MoneyEditText already calls XLog.d inside its formatting path, and its tests now append text to the field in pieces after setting it, so that call probably runs often. Relying on the logger's default state is fragile. I plan to initialize XLog in the same startup block, after Utils.init and before Unicorn and the Beta upgrade listener, so it is ready before any activity creates an input widget.

For the level I use AppConfig.ENABLE_LOG and pass LogLevel.ALL when it is on and LogLevel.NONE when it is off. I choose ENABLE_LOG over AppConfig.DEBUG, which is the flag mirrored just above, because it is the dedicated logging switch and keeps logging separate from debug behaviour. It should be checked that ENABLE_LOG exists and is set the way each build needs. Whether LogLevel.NONE also turns off output from other libraries still needs a look.